Several screens have no way to reach a few Compose pieces from the Java side. There is no rectangle shape under the names those screens read it by. There is no tap handler that takes an interaction source, either one with no ripple (the scrim behind a panel) or one that also supports long-press. Calls to the plain clickable with its mask of defaulted arguments also need a route here. Without these, those screens cannot build. They need to compile and behave like the Compose originals.

Today ComposableLambdaFactory only exposes small helpers such as weightOf, which wraps FontVariation.weight. Callers also read the rectangle shape through this class under several field names, like defaultValue, backgroundColor, PALETTE and defaultColor. They also expect clickable overloads here. None of that exists, so those call sites do not resolve. I will point every such field at ColorRef.rectangle instead of building new shape instances, so each name refers to the same RectangleShape. One caller wants the value typed as PanelShape rather than ColorRef. That assignment needs ShapeValue to also implement PanelShape, and I'm adding PanelShape and ShapeSpec alongside. I should check that ColorRef.rectangle really is a PanelShape, because that field only compiles if it is.

For behaviour I won't reimplement anything; I'll forward to UiModifiers. The existing clickable there takes enabled, label, onClick and a mask: bit 1 forces enabled to true and bit 2 drops the label. I'm adding new UiModifiers entries for clickable with an interaction source and for combinedClickable. The scrim overload passes null as the indication, and UiModifiers treats anything that is not an Indication as "no indication". drawBackground has an odd name but only delegates to that no-ripple clickable; I'll keep it because callers use it. withClickAction maps to combinedClickable. There, a null onLongClick stays null and a non-null one is wrapped to return Unit. Tests should pin down four things. The mask bits override the arguments. A null indication gives no ripple. A long press calls onLongClick only when it is set. Every rectangle field is the same instance.